The divider in the scenario device list no longer compiles. AndroidUtils has become a Kotlin object, and its dp-to-pixel helper has been renamed. The divider should stay 1 dp high with an 8 dp bottom margin once it builds again against the reworked utility class.

In ScenarioDeviceAdapter, the divider row gets LinearLayout.LayoutParams with MATCH_PARENT width. Its height is AndroidUtils.getDPI(context, 1) cast to int, and its bottom margin is getDPI(context, 8). AndroidUtils is now a Kotlin object, so from Java its members are reached through INSTANCE, and the conversion is called dpToPx. Other call sites probably follow the same pattern: SectionRow, ColorChooser, TokenListFragment and the scenario adapters all switch to AndroidUtils.INSTANCE.dpToPx. I use the same call here to keep things consistent. I could annotate the Kotlin function @JvmStatic and leave the Java calls alone, but the rest of the code is moving to INSTANCE, so I follow that.

The int casts stay, because dpToPx probably still returns a float, as getDPI did. Nothing else in this file changes. The 1 dp height, the 8 dp margin and the divider colour all remain as they are. A layout check should confirm that the divider height and margin still equal the density-scaled values for 1 dp and 8 dp.